The confirmation dialog shown before sending an absence entry in the communication book is built through calls with unclear names: an override named f0, an activity lookup named n, a string lookup named t, and one-letter builder methods on a builder type named b. It reads resources through R$string rather than the usual R class. Nobody can tell at a glance what the dialog shows or does. It should read as an ordinary Material alert dialog that the fragment framework creates on request, and it should behave exactly as it does now.

Today the fragment overrides f0 and builds its dialog there. It asks n() for the activity and, when there is one, inflates LayoutDialogSubmitCombookBinding. It sets the title and message text from the absence-combook strings. It then hands the root to a builder of type com.google.android.material.dialog.b through w, adds a send button through v with DialogResultClickListener(this, 2), and adds a cancel button through u with DialogDismissClickListener(0). It finishes with c(), which yields an androidx.appcompat.app.k. The names are unclear, so the code depends on knowing what each letter means. I am fairly sure they map to the standard dialog-creation callback, getActivity, getString, setView, setPositiveButton, setNegativeButton and create.

I am rewriting the body to use those standard names: an onCreateDialog(Bundle) override, MaterialAlertDialogBuilder, AlertDialog, and R.string. I am not adding a helper or a new base method, because the flow is already the plain DialogFragment pattern and only needs to be spelled normally. BaseDialogFragment probably derives from DialogFragment, but I still need to confirm that the override actually binds. The result code 2 has to stay, because the caller waits for that code and a different value would silently drop the send. The branch with no activity still leaves the dialog null. What happens after that branch is unchanged, and it still needs a look.

The sibling dialogs get the same treatment: presence with code 5, refresh with code 1, and cancel-absence with code 3. The view checks in refresh and cancel-absence move to ViewBindings.findChildViewById. A test should pin down that the dialog shows the absence title and message, that the positive button delivers result 2 and the negative button dismisses, and that the behaviour with no activity is unchanged.